The post and feed view models no longer build against the updated community use-case and DI component APIs. The component now exposes its use case differently, and setting content or submitting a post may return no post. The screens should compile and behave as before.

Right now CreatePostViewModel's factory reads the use case from the component as a property. handleSetContent types the result of setPostContent as a non-null Post. The submit handler types the execute result as Async<Post>. The use case now returns Post? from both setPostContent and submitPost, and the component hands out the use case through a getter. I am changing the factory to call that getter and widening both declared types to nullable. I could force the values non-null with !! or requireNotNull instead. I don't want that, because it adds a new throw path. setContent has no catch, so that exception would reach the caller, even though the use case now says null is a legitimate answer.

Edge cases: copy(post = post) only compiles if State.post is already nullable, which is probably true. The Success branch that builds postCreated needs a look to confirm a null value maps cleanly. The RecentFeedViewModel calls to loadPosts and createReply also need the renamed parameters and a plain List. Tests should pin down three things. A null from setPostContent stores a null post and still sets isDirty. A successful submit that yields null produces a PostCreated without crashing. Loading still clears post, transferId and error.